The BJJ flow in BjjViewModel crashes when the KYC status response comes back with an empty content list. Instead of crashing, it should carry on with the biodata-exists flag, sync-allowed flag, biodata and FIF sales ID left empty, as it already does when the body or content is null.

Right now the view model reads four fields from status.body()?.content with first(). The safe-call chain covers a null body or a null content list. It does not cover a list that is present but empty, because first() throws NoSuchElementException on an empty list. So a server reply with no entries takes down the whole flow instead of leaving isBiodataExist, isSyncDataAllowed, data and fifNumber as null. Switching each call to firstOrNull() makes the empty-list case give null, the same result the chain already gives for the null cases.

I could also wrap the block in a try/catch or check content for emptiness once and return early. firstOrNull fits the nullable style already used here and does not change control flow. Reading the first element once into a local would remove the four repeated lookups, but I'll keep the edit small. How the code downstream treats null values for these four fields, including in ApplicationData, still needs a look. A test should feed a response whose content is an empty list and check that there is no crash and all four values are null.